On the contact detail screen, the phone-call permission prompt is sometimes never shown. When the SMS permission check runs but finds nothing to ask for, nothing follows, so a user who still lacks CALL_PHONE is left without a prompt and cannot place calls from the screen. The dialer screen has the same gap with the contacts check. Either way, a call prompt should always follow when one is still needed. Separately, the stream opened to read a contact's photo is never closed, leaking a resource each time a contact is viewed.

At present, onCreateView reads the SEND_SMS and CALL_PHONE states and, if SMS is denied, calls requestSmsPermission. That method collects the permissions it still needs into needPermission and only when there is something to ask does it call requestPermissions with code 100 and show the MessageDialog. The call prompt is then driven from onRequestPermissionsResult for request 100. If the list turns out empty, the method simply returns: no request 100 is made, so no result arrives and requestCallPermission is never reached. The doc comment promises the SMS prompt is always followed by a call prompt, but that only holds when an SMS prompt actually happens.

The smallest fix is an else branch in requestSmsPermission that calls requestCallPermission directly. I prefer that to having onCreateView guess in advance whether the SMS request will fire, because the check that builds needPermission lives in requestSmsPermission and the decision belongs next to it. Since requestCallPermission presumably does its own check before prompting, calling it when CALL_PHONE is already granted should be harmless, though that is worth confirming. I also rewrite the comments here and in onCreateView so they describe both paths. DialerFragment has the same pattern with request 101 in requestContactsPermission and needs the same else branch.

While in this file, the InputStream from openContactPhotoInputStream is passed to BitmapFactory.decodeStream and never closed. It can be null when a contact has no photo, so I close it only when non-null, after decoding, and ignore the IOException, since a failed close should not affect whether the avatar or the initial is shown. A test should pin down that, with SEND_SMS denied but nothing left for requestSmsPermission to ask, a CALL_PHONE request is still made, and that a contact without a photo still shows the initial.